Initializing the SDK with a paired BBPOS Chipper of an unsupported model, or hitting any other configuration error, only writes a log line. The caller never learns that anything failed. Initialization should report the configuration failure to the app instead of quietly carrying on.

In BBPosConfiguration, the block that starts with checkIfModelIsSupported(deviceSerialNumber) catches every exception into ex1. It logs "Configuration error: …" through logger.info and then returns normally, and the comment says this is deliberate. A serial such as "CHB405550001", which the SDK has no firmware or config versions for, therefore passes through as if configuration worked. I want to keep the log line and then throw a DeviceConfigurationException that carries the same message and wraps ex1 as its cause. Rethrowing ex1 as it is would force this method to declare a bare Exception. Mapping it to onError inside this method would mix in the later-flow path that the comment keeps separate. The comment has to be updated to match.

The code that calls this method still needs a look. The test expects the caller to see an onError carrying DeviceInitializationException with the message "Error configuring BBPOS". So the initialization layer probably catches this new exception and turns it into that error. That test bonds the unsupported serial and should pin down the exact error text. The existing connect test should still report "connected" for the supported serial.